Users can't get to the camera tools or the light meter from the main screen's menu. The photo pick that feeds the light meter (request 1011) can only be triggered by tests that answer the request directly. After the light meter reads a photo, its EV doesn't show anywhere. The app needs a single camera menu entry that lists these dialogs, including taking or choosing a photo for the light meter. The equivalent exposure dialog should then show the EV that was read.

Right now the light-meter test calls answer(activity, 1011, …) directly, as if the request had started itself. Nothing a user can tap actually starts the 1011 pick. CameraSettingsDialogs.showDofOptions is also reached only by calling it directly. I'm adding an R.id.action_camera case to MainActivity.onOptionsItemSelected. It opens a list from R.array.camera_dialogs, and a showCameraDialog(which) method maps rows 0 to 9 each to an existing CameraSettingsDialogs function. Row 10 asks for camera permission and starts ACTION_IMAGE_CAPTURE (1010). The last row starts ACTION_GET_CONTENT for an image (1011). Because the mapping goes by position, the array order has to match the when branches. The tests click rows by index, so they pin that order down. The equivalent exposure dialog gets a message built from the text_light_meter_ev string when LightMeterState has a value, and no message when it holds NO_VALUE.

I'll change the test to go through the real path. It clicks the menu item, then row 11, and checks that the next started activity asked for 1011. It feeds the result back via receiveResult and idles the main looper. Then it keeps the existing 12.97 and toast assertions and opens row 1 to check the message reads "Light meter: EV 12.97". That proves the wiring and the new message together. The cancelled-pick case stays on answer(). The DoF test moves to clicking row 6 the same way.